The canonical JSON encoding in the native configuration policy can only be exercised as a whole, through the private encoder. We want the encoding of a single object member and a single array element callable on their own, from Kotlin or Java, so each piece can be checked directly. The canonical text must stay byte-for-byte the same.

Today `canonical` in `NativeConfigurationPolicy` sorts the keys of a `JSONObject` and joins them in braces. Each member is built inline in a lambda as the quoted key, a colon, and the recursive encoding of its value. Arrays are joined in brackets in the same way. Strings are quoted, null and `JSONObject.NULL` become null, and booleans and numbers use `toString`, so 1 and 1.0 differ. Anything else throws `Rejected`. Because the per-member and per-element logic lives in anonymous lambdas inside a private function, nothing outside can reach it.

I'll lift both lambdas into named functions on the object, marked `@JvmStatic`, and have `canonical` call them. That keeps the output identical, keeps the sorting and recursion where they are, and matches the pattern the other canonical encoders are probably moving to. One edge: these entry points reach `canonical`, which is declared `@Throws(Rejected::class)`, but they carry no such annotation themselves, so whether Java callers need it still needs a look. A test should pin the output for nested objects with unsorted keys, arrays of mixed values, null, and 1 versus 1.0. It should also check that each new function returns exactly the fragment that appears in the full encoding, and that an unsupported value still raises `Rejected`.